In the reflect.overrides helpers, `ClassifierDescriptor` is imported under the alias `Declaration` and `ValueParameterDescriptor` under `ValueParameter`. Readers of `hasObjectParameter` see `declaration is Declaration`, which reads as a tautology and hides what is being checked. The imports should use the real descriptor type names so the code is readable, with no change in behaviour.

Today `hasObjectParameter` takes the first value parameter, casts it to the aliased `ValueParameter?`, and bails out with false when there is none or its type is not a `SimpleType`. It then gets the constructor's `declarationDescriptor`, checks `declaration is Declaration`, and compares the fully qualified name against "java.lang.Object". The alias `Declaration` is the trouble: a local called `declaration` tested against a type called `Declaration` looks circular, and the reader has to go back to the imports to learn that it means `ClassifierDescriptor`. `ValueParameter` also drops the `Descriptor` suffix that other imports here keep, such as `FunctionDescriptor` and `CallableMemberDescriptor`.

I will import both types under their own names and update the two places that use the aliases: the cast and the `is` check. This only renames, so the logic stays the same and nothing outside these spots needs to change, though I still want to confirm that no other code in the file uses either alias. No new test is needed, but existing coverage of `hasObjectParameter` should still pass for three cases: no parameters, a non-`SimpleType` parameter, and an Object parameter.